The group-list mapper writes the default group ("def_group") through an MMKV call named `g`, whose meaning is unclear, and declares that it returns a plain `Any`. It should store the value with MMKV's standard API, consistent with the other readers and writers of that key. It should also be typed as returning an Observable so the rest of the reactive chain can use it.

Today `GroupListMapper.apply` does three things. It casts the response to a list and puts it, nulls included, into `GroupHolder.groupList`. If the list is non-empty, it stores the first group as JSON under "def_group" and requests `getMenuList` with that group's `groupId`, flat-mapped through `ListDataEmitterMapperTwo.instance`. If the list is empty, it stores an empty string and returns `Observable.create(EmptyListEmitter.instance)`. Both branches already produce an Observable, so declaring `Function<Any, Observable<*>>` describes what the code returns rather than hiding it behind `Any`. That lets the mapper sit in a `flatMap` without casts.

The `g` call is unclear. The readers of this key use `MMKV.defaultMMKV().decodeString("def_group")`, for example `UserViewModel`, `UserFragment` and `MessageViewModel`, so I write with `encode`. `SwitchCompanyActivity`, the other writer, needs the same switch. In the empty case the stored value is "". Readers parse it with Gson, which probably yields null; `MessageViewModel` checks for null, and `UserFragment` wraps parsing in `runCatching`.

A test should pin down three things:
- A non-empty list stores the first group's JSON and requests the menu with its `groupId`.
- An empty list stores "" and emits the empty-list result.
- `GroupHolder` is updated in both cases.